The rear-camera toggle in the car video screen is hard to follow. The flag that tracks whether the rear view is showing is named as if it meant "muted", yet true means the rear camera is on. The two rear views have vague, near-identical names that differ only by a trailing letter. Please rename the flag and the two views so their names say what they are: the rear-camera state, the rear video surface and the rear WebRTC renderer. Behaviour must stay exactly the same. This matters because the toggle logic is duplicated in two places and is easy to invert by mistake.

Today `CarVideo` holds a boolean `btn_bk_isMuted` that the `btn_bk` click handler flips. When it is false, the handler whitens the button text and hides and disconnects whichever rear player matches the serial length. When it is true, it turns the text orange and shows and connects that player. The later setup path, where `bk_image_device_serial` is non-empty, sets the flag to true and shows the rear view. Its comment explains that this is so the first tap turns the view off. So "true" means the rear camera is on, which is the opposite of what "isMuted" suggests. Anyone reading `if(btn_bk_isMuted==false)` has to reverse the meaning in their head. I want to rename it `rearCameraOn`. The condition then reads naturally, and the comment in the setup path stays accurate once its mention is updated.

The two views have the same problem. `dvsVideoSurface` is the `VideoSurface` behind `R.id.dev_video_second_VideoSurface` and is passed to `FrontCameraManager`. `dvsVideoSurfacen` is the `SurfaceViewRenderer` behind `R.id.dev_video_second_VideoSurfacen` and is passed to `RearCameraManager`. Both display the rear feed; the serial length decides which one is used. The names differ by one trailing letter, and it is easy to hide one and show the other by accident. I'll call them `rearVideoSurface` and `rearVideoRenderer`. The view type is then part of the name, and both are clearly rear views.

I'm only renaming fields. I'm not renaming the layout IDs or the manager classes. The IDs live in layout XML, which is outside this change, so they stay as they are. It is unclear why the 12-character path goes through a class called `FrontCameraManager` while it drives the rear view. Renaming that class would touch other files and risk changing behaviour, so I'll leave it. I'm also not merging the duplicated show/connect logic in the click handler and the setup path into a helper. That would be a reasonable follow-up, but it goes beyond a pure rename and makes the review harder.

While assigning the views, I'll drop the explicit casts on `findViewById`. The generic return type infers `VideoSurface` and `SurfaceViewRenderer` from the field types. This probably depends on the project compiling against an SDK level where `findViewById` is generic. I need to check that before relying on it; if not, the casts stay.

Every use has to move together: the field declarations, the two assignments and manager constructions in setup, both branches of the `btn_bk` handler (26-character serial to the renderer plus `rearCameraManager`, 12-character serial to the surface plus `frontCameraManager`), and the block that sets `rearCameraOn=true` along with its comment. I'll search the whole file for the old names afterwards. Other methods, such as lifecycle cleanup, might also touch these fields, and a missed reference would fail to compile rather than fail quietly. The order inside each branch stays as it is, including connecting before showing the view in the 12-character "on" case.

There is no new behaviour to test. A check should confirm that nothing has shifted. With a 26-character serial, the rear renderer is visible and connected on entry, and the first tap hides it and disconnects. With a 12-character serial, the same holds for the surface. Serials of any other length show neither view but still toggle the button colour. An empty serial sets nothing to on, and a tap then only shows a toast without flipping the flag.